NumberFormatter output depends on the device's default locale. On devices set to a comma-decimal locale, such as German or French, product dimensions come out like "1,2346" instead of "1.2346". Output should always use a period as the decimal separator, whatever the device's locale.

The three static formatters, fmt2, fmt4 and fmt6, are built with DecimalFormat from a pattern alone. That constructor takes its symbols from the default locale. The pattern "0.####" only marks where the decimal separator goes; the character printed comes from the locale. So on a comma-decimal device, format produces commas, which breaks the documented example output and probably breaks any code that parses these strings back.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That fixes the separator and leaves the patterns and rounding behaviour as they are. I prefer this to calling Locale.setDefault, which changes global state for the whole app. Because the formatters are static, they are built once, when the class loads, and keep US symbols for the rest of the run. A test should set the default locale to something like Locale.GERMANY before NumberFormatter loads, then check that format(1.23456, 4, …) returns "1.2346" and that a negative value keeps the ASCII minus sign.